The person header in PersonFragment loads the user's avatar and VIP badge through image-loading extension calls on CircleImageView. Image loading for these views should go through the fragment instead, so loading follows the fragment's lifecycle and stays consistent with the rest of the app's image handling.

In the list binding, for each `info`, PersonFragment currently calls `headerIcon.setCircleImageUrl(info.headIcon)` on the avatar. When `vipStatus != 0`, it also calls `setCircleImageUrl(info.vipUrl, R.drawable.default_placeholder_oval)` on `header_icon_img_vip`. Both are extension-style calls on the view, so the view alone decides how loading happens. I want these routed through a helper that the fragment (probably via BaseFragment) owns, taking the target view as its first argument. That way the loader can be bound to the fragment rather than the view's context. The other option would be to keep the extensions and pass in a context, but that leaves two separate entry points.

The call sites change only in shape. The avatar still gets no explicit placeholder. The VIP image still uses the oval placeholder. The visibility check on `vipUrl.isNullOrEmpty()` stays as it is. Because `findViewById` can now infer its type from the helper's parameter, the VIP call can drop the explicit `CircleImageView` type. The helper needs to exist in a base class with an optional placeholder parameter. I should also check any other callers of the old extension. A test should confirm that both images still load, and that the placeholder is applied when the VIP URL is null.